The game screen no longer matches the game view model or the shared UI components it uses, so it does not build. It still reads state, analytics and board fields under names that are out of date. It also pairs the overlays wrongly: the tutorial overlay appears while a level loads, the level preview appears when the tutorial is on, and the dots are drawn with the menu component.

The screen should build again. It should show the level preview while loading and the tutorial when the tutorial is on. It should draw the dots as flowers and open the current in-game settings menu, with exit, restart, tutorial and close working as before.

Right now `TalsaRoGamePage` collects `viewModel.loading` and `viewModel.isTutorialOn`. The view model exposes its loading flow as `isLoading`: `startGame` sets `isLoading.value`. So the page needs `isLoading`, and it needs `isTutorial` for the tutorial flag. The menu button logs through `viewModel.analytics.logMenuOpened(level.number)`. The menu component itself now reaches analytics through `viewModel.analyticsHelper`, so the page should use the same helper. I'll call `logLevel` with `level.id.toString()`, since `id` is the level's identifier I want to report. The board's flower size is read as `boardState.flowerSize`. I'll switch that to `boardState.minDotSize` in both places `addFlower` is called: the normal tap and the tutorial tap.

The collected items are filtered on `isClicked`. `startChain` in the view model already filters on `clicked`, so the page should match it. The draw order comment stays true: unclicked flowers go first, then the dots, then clicked flowers on top. The dots, though, are currently handed to `FlowerChainMenu(it, rotation)`, which is the pause menu, not a renderer. They should go to `FlowerItem(it, rotation)`. For the clicked layer I'll pass `theme.activatedImgRes` as the named `image` argument, so it can't bind to the wrong positional parameter now that the dot call puts `rotation` in second place.

The overlays are crossed. While `loading` is true the page shows `Tutorial(level)`, and when `isTutorial` is on it shows `LevelPreview` with tutorial callbacks. I'm swapping them back: `LevelPreview(level)` while loading, and `Tutorial` for the tutorial. `Tutorial` takes `isCompleted`, `backgroundColor`, `hideTutorial`, `onBtnClick` and `activate`, so the old `visible`/`textColor`/`onSkip`/`onCollect`/`onGreat` names move over, and the lambda bodies stay the same. Hiding still clears `isTutorialInProgress` and calls `setTutorialOn(false)`. The button still plays `Sound.TAP`. Activation still seeds a flower only when `collectedItems` is empty, and it calls `startChain` either way. The loading overlay is still drawn after the board, so it covers it.

The settings overlay uses `SettingsMenu` from a bare `gartevel` import. The in-game menu is `FlowerChainMenu`, which takes `viewModel`, an image resource parameter named `height`, `onExitClick`, `onRestartClick`, `onTutorialClick` and `hideMenu`. I'll drop the stale import and pass `theme.menuBackgroundBlur` as `height`. The menu feeds that value to `painterResource`, so it is a background image resource; why the parameter is called `height` is unclear to me. The exit path still sets `viewModel.isPaused = true` before `onBackPress()`. That matters because the view model says the flag keeps music on through the pause that follows a deliberate exit. Restart calls `startGame()`, which now also resets the total and round scores. The restart button inside the menu already closes the menu before calling restart.

Other pieces have to line up too. The nav graph now passes `viewModel`, `openResultScreen` and `onBackPress`, and the page uses those names. `FlowerItem` must accept a dot plus a rotation, and a flower plus a named `image`; that still needs a check. So does `LevelPreview` taking just the level. I'm not adding new behaviour here, only reconnecting the page to what its collaborators now expose.

A test should pin down a few things. A UI test with `isLoading` true should find the level preview and not the tutorial. With the tutorial flag on, the tutorial should appear, and skipping it should turn the flag off. With the menu open, close should hide the menu, and exit should set `isPaused` before navigating back. A tutorial tap with items already collected should still start a chain without adding a flower.